The code that grants diamonds and redeems CD keys is cluttered. It declares variables and assigns them on a later line, copies a parsed JSON object into a second name it doesn't need, and casts the diamond balance to `int` before adding a reward. The same habits show up in every reward screen. I want this noise removed without changing any reward amount, balance check or redemption behaviour, so the reward logic is easier to read and keep consistent.

In the CD-key handler, `httpentity` is declared on one line and assigned on the next. The parsed response `to` is copied into `to2` and then read only through that copy. Before `item_diamond` is added, the balance is read into a local `diamondNum` with an `(int)` cast. The other reward paths do the same thing: the daily reward, the lottery's free draw and paid draw, the star-world bonus and the red-packet button. Each of them casts `getDiamondAmount()` to `int` before adding or checking. I want to drop the aliases, merge the declarations with their assignments, and pass `getDiamondAmount() + n` straight to `setDiamondAmount`. While I'm in these files, I'll also drop the unused `second` in the red-packet time check and swap the `StringBuilder` round-trip for `String.valueOf(color)`.

These casts are probably no-ops because the getter already returns `int`. I need to confirm that before dropping them. If it returns a wider type, removing the cast changes the arithmetic, or the call to the setter stops compiling. The lottery's `>= 20` guard and its subtraction of 20 must keep the same meaning when the `zuanshinum` local goes away. I'm applying the same pattern in every reward screen instead of only here, so the balance updates all read the same way. A test should pin down that redeeming a key raises the balance by exactly the item's diamond count. It should also check that a paid draw deducts 20 only when the balance is at least 20, and that the bonus and red-packet paths still add 8 or 5.